The bookshelf item binding uses helpers `i_2.p` and `i_2.q`, imported from `androidx.appcompat.widget`, with unclear names, to turn nullable chapter indices and timestamps into plain numbers. Readers cannot tell what these calls do without opening them. I want the null defaults written out in plain Kotlin and that import dropped, with the same read-count, clamping and latest-update behaviour as today.

There are three places in BookShelfBookDelegate that pass nullable values through `i_2`. The read-chapter count is built twice, for the read record and again where the localized keys override it, as `i_2.p(book.latestReadChapter?.chapterIndex) + 1`. The latest-update check compares `i_2.q` of the update chapter's `createdTime` against `i_2.q` of the read chapter's `createdTime`. Going by how they are used, `p` probably maps a null Int to 0 and `q` a null Long to 0. The elvis operator says the same thing directly: `?: 0` for the index and `?: 0L` for the times. Once all three uses are gone, the `androidx.appcompat.widget.i_2` import has nothing left to serve and can go. The same kind of cleanup is happening in the other adapters. There, `holder.b()` becomes `bindingAdapterPosition` and another `i_2.p` call becomes an elvis.

The behaviour to keep is this. A book with no read chapter shows a count of 1, clamped to `totalChapterCount`. The latest-update line appears only when the update time is strictly greater than the read time. If both times are null, the comparison is 0L against 0L, so the line stays hidden. A test should check four things: a null read chapter gives 1, an index past the total is clamped to the total, equal times hide the update line, and a null read time with a positive update time shows it.